When several web service calls run at the same time (city data, the building and walk filters, searches, a walk's KML route, template JSON), they can interfere with each other. One request ends up using the connection another request set up, so answers can be lost, mixed up or fail for no reason. Every request should run on its own, the way the download code already does, with callbacks still arriving on the calling thread. A request that cannot reach the server should still reach its listener and leave DataManager's content as it was.

Today CityScapeClient is a singleton. Its private constructor builds one AsyncHttpClient, kept in mClient, and every public call goes through that one instance: getDataFromLocation-style loading, getBatimentFilters, getBaladeFilters, the two searches, getKMLString and getTemplateJson. The class comment says callbacks come back on the thread that made the call, which is the UI thread for every caller. Nothing stops the UI from starting several of these at once. At startup, for example, the data load, both filter loads and template downloads can all be in flight together.

The cause is that one AsyncHttpClient carries a single HTTP context. Each request sets the connection in that context, and a request running at the same time then picks up the connection the other one set. So the problem is not that the client is reused in turn. It is that two live requests share mutable per-request state inside it. DownloadManager already avoids this by giving each request its own client, so I will follow the same pattern here rather than invent a new one.

I see two obvious options. One is to serialise requests through the shared client, for example by queueing them or guarding calls. That would slow the UI for no gain and would still lean on library internals I don't control. The other is to build a fresh AsyncHttpClient at each call site. A client is cheap next to a network round trip, and with one client per request no context is shared by construction. So I will drop mClient and the private constructor that only existed to create it, and write new AsyncHttpClient().get(...) in each method. Handlers, URLs and params stay exactly as they are. The singleton itself stays, because getInstance and the listener interface are what callers use. I still need to check that getInstance compiles against the implicit constructor and that nothing else touches mClient.

Edge cases are mostly about failure. getKMLString promises a non-null text, with "" on failure, and getTemplateJson stores nothing on a failed download. Both depend only on the handler, so the per-request client does not change them. Any client-level settings would have to be applied each time. Since the old constructor set none, there is nothing to carry over. The class comment should now say why each request has its own client, so nobody folds them back into one field.

For tests, the DataManager test currently fakes failure by calling populateData with null. That skips the real request path. Instead I will point Consts.GET_DATA_FROM_LOCATION at a loopback port that was just bound and closed, so nothing listens there. Then I run the real load and restore the URL in a finally block. That pins down two things: the listener is still called when the connection fails, and DataManager keeps its villes, batiments and detected city.

The stub content server started by TestHelper currently inherits the test process's output. The requests are now real and some are expected to fail, so its log noise will clutter the test output. I will send its stdout and stderr to a file under target instead, where it can still be read when a test needs it.